When a field file is imported, a worker (WKR) keeps only its name. First name, address, phone, cellphone and e-mail are dropped. On export, the worker then lacks them too. These contact details should survive import, show in the worker's detail screen, and be written back out under the same attribute letters.

Right now the worker parsing in ImportReader calls setDefaults and then setName from attribute B, and inserts the worker through the worker DAO. Every other attribute on the WKR element is ignored, so a round trip through the app strips the contact data. On the Worker side, the export writes nothing after B before closing the tag. The fields and setters for first name, street, postal code, city, state, country, phone, cellphone and e-mail seem to exist already, so the fix is to read C, D, F, G, H, I, J, K and M into them. I leave E and L alone. The model probably has no field for them, and I have not verified what they mean in the standard.

Missing attributes come back as null, and the setters leave those fields null. The export has to mirror this by writing each attribute only when it is non-null, keyed to the same letters. The import test should carry every attribute, including E and L. It should assert the nine values and the exact export string, which must not contain E or L. The screen test should show the first name "Hans".